When several water reminders fire in the same minute, or a new reminder arrives while an older "喝水时间" dialog is still open, the reminder dialogs step on each other. Tapping "我喝了" on an older dialog records the amount from whichever reminder was processed last, not the amount the dialog displays. Either button may also close a different dialog than the one tapped. Each dialog should record its own reminder's amount and close only itself, so the drink history stays accurate.

Inside the loop over reminders, when a bean is switched on and its hour and minute match the current clock, the code parses the amount into the `drink_num` field and calls `showDialogWithtwoButton` with two anonymous click listeners. Both listeners read shared state at click time, not at creation time. The "drank" listener reads `drink_num`, and both listeners call `twoButton.hide()`. `twoButton` is probably also a field that `showDialogWithtwoButton` assigns. If a second matching reminder, or a later broadcast, overwrites those fields before the user taps, the older dialog saves the newer amount and hides the newer dialog. The older dialog stays on screen.

The fix is to capture the values per dialog. I copy `drink_num` into a final local `drinkNum` right after parsing and use it in the record. For the dialog, the reference only exists after `showDialogWithtwoButton` returns, but the listeners have to be built before that call. So I use a one-element final array as a holder and fill it from `twoButton` right after the call. The listeners read `dialog[0]`, which is always set before the user can tap. I could change `showDialogWithtwoButton` to return the dialog, but that touches its other callers, which I'd need to check first. I leave the field assignment of `drink_num` as it is, because other code may read it. The message text still uses `drink_num`, which is fine because it is read right away.

A test should fire two matching reminders with different amounts before any tap. Tapping "我喝了" on the first dialog should store the first amount and hide only that dialog.